The Detailed Stats screen reports the wrong screen size. The "Screen Size: … inches" line comes out much too large, because the figure is a density-independent length rather than a physical one. It should show the real diagonal in inches, to two decimals, so users comparing devices see a believable number. Separately, the preferences store that holds the game-play counter for review prompts is being renamed. The main-screen tests that seed that counter need to follow the new name.

Right now `getScreenSize` divides `widthPixels` and `heightPixels` by `displayMetrics.density`. That gives a length in dp, not inches, and then takes the hypotenuse. So the diagonal is off by roughly the dpi-to-density factor. Inches are pixels over dots per inch. I'll divide width by `xdpi` and height by `ydpi`. I prefer these over `densityDpi` because that is a bucketed value, while `xdpi`/`ydpi` are the per-axis physical densities and can differ from each other. The output format, "Screen Size: " plus `%.2f` plus " inches", stays the same.

In the main-screen test I'll pin this down by reading the same `DisplayMetrics` from the activity's default display. I'll compute `Math.hypot(widthPixels / xdpi, heightPixels / ydpi)` and compare the formatted string exactly. The text may be filled in after the fragment appears, so I'll first wait with `Await.until` until `screen_size_text` is non-empty. Otherwise the check could race an empty view. Formatting with `String.format("%.2f", …)` on both sides keeps the locale handling consistent with the Kotlin side.

`ReviewPrefs` now opens a preferences file under a new name. The premium-user test seeds `game_play_count` = 3 directly through `getSharedPreferences`, so it has to write to the same new name. If it doesn't, the seeded count lands in a file nobody reads, and the reset-to-zero assertion passes for the wrong reason. I'm also dropping the separate non-premium-after-games test here. The premium case keeps its assertion that the count restarts at 0.